While the hero is taking a car, the progress bar over it does not fill the way it should. It should start nearly empty and grow steadily to full across the lock, so the player can see how far the carjack has gone.

Right now drawStatusBar reads its value as a plain 0 to 100. It fills nothing at 0 or below, draws the full inner width (w - 2) at 100 or above, and scales linearly in between. But the value it is given is Unit.cooldownCounter, which is probably fixed point. That means a plain 100 is crossed almost at once, and the bar jumps to full instead of growing. The fix is to compare against MathUtil.toFixed(100) and divide by it. I keep the clamps at both ends, because the counter may overshoot. I'm changing the scale inside the function rather than converting at the call site, since the bar only ever shows this counter. The comment should also say the value is fixed point.

A test should lock onto a stopped car and count the bar's yellow pixels on its inner row each frame. The first non-empty reading should be small, under 5 pixels, and the largest should reach at least 28 before the lock ends.